The framework's well-known string keys are repeated as literals across several modules. These include the servlet init-parameter names for the configuration factory class and the configuration file, the default factory class name, the default configuration file name, the schema resource path, the configuration XML namespace, and the request attribute keys for the current action and action context. The duplicates can drift apart through a typo or a partial rename, and they fail silently. I want one authoritative place for these values in the core module, and I want every module to refer to it, with no change in runtime behaviour.

Right now ConfigurationFactory embeds several literals directly. It reads "config.factory.class.name" from the servlet context and logs the same string again in the debug message. It falls back to "es.garvenex.maf.framework.config.jaxb.impl.JAXBConfigurationFactory" when the parameter is blank. It reads "configFile" with a default of "maf-configuration.xml", and it loads the schema from "xsd/maf-configuration.xsd". Other modules do the same kind of thing. The JAXB wrapper and config classes repeat the namespace string in each @XmlElement. The forward and redirect result types and the taglib base class spell "es.garvenex.maf.ACTION_CONTEXT" and "es.garvenex.maf.ACTION" by hand. The problem is not a bug today. Producer and consumer pairs, such as ForwardResultType setting an attribute and MAFTagSupport reading it, stay in agreement only by coincidence.

My plan is a single Constants class in es.garvenex.maf.core, holding static final String fields. Every other module already depends on core, so it is the natural home. An enum or a properties file won't do. The JAXB annotations need compile-time constant expressions for namespace, and a static final String initialised with a literal qualifies, while anything computed or loaded at runtime doesn't. That rules out anything cleverer. The default factory class name also stays a plain string and not a Class reference, because core must not depend on the framework's JAXB implementation.

Edge cases are mostly about preserving the exact values. StringUtils.defaultIfBlank still decides the fallback, so a missing, empty or whitespace-only parameter behaves exactly as before. The debug logs now pass the constant where they used to pass a duplicated literal, so the messages themselves stay identical. The values must match character for character, especially the namespace, which has to agree with the XSD and with existing configuration files. The request attribute keys also matter, because user JSPs or results may probably read them directly. Besides the files I am editing, other references to these strings likely remain, for example in CoreServlet or in the example application, and those still need a search.

A test should pin down every constant's value against the old literal. It should confirm that a document in the MAF namespace still unmarshals its parameter, form, action, error and result lists. It should also confirm that a forwarded target still finds the ActionContext under the shared key.